On the team charges screen, switching quickly between status filters can mix results. A reply for the previously selected status can arrive late, overwrite the paging cursor and replace the list with charges for the wrong status. Only replies for the status that is currently selected should affect the list and paging.

At present, `loadCharges` fires a request with a status and a cursor. Its callback writes `data.optInt("cursor")` into the activity's `cursor` field unconditionally, and `updateUI` then shows the empty view or replaces the adapter contents. Nothing checks whether the activity's `status` field has changed since the request went out. A slow reply for an old filter therefore clobbers both the paging position and the visible list for the new filter.

I want to capture the requested status by making the parameter final. Then the callback can compare it against `TeamChargeActivity.this.status`. It should update `cursor` only on a match and return early from `updateUI` on a mismatch. This is simpler than tracking and cancelling in-flight requests. Parsing into `items` can still run for a stale reply, because it is harmless. One thing still needs a look: a stale first-page reply skips `updateUI`, so I should check whether the loading dialog started by `onStartLoading` still gets dismissed, possibly in `super.updateUI`. A test should switch status before a delayed reply arrives. It should then assert that the list and cursor reflect only the new status.